When the pre-charge screen opens with neither a scanned barcode nor a PreCharge passed in, it calls finish() but keeps setting itself up anyway. The collect button can then dereference a missing PreCharge. The screen should just close cleanly, with nothing wired up after that.

Right now initView reads SCAN_QR_CODE and PRE_CHARGE from the intent. When both are empty it calls finish(), and the existing comment already says so: finish() only asks the activity to close, and the method carries on. So the app bar offset listener, the click listeners and the lock/display logic further down still get attached on a screen that has nothing to show. The mLlCollect click handler builds a CollectSiteReq from preCharge.getSiteId() and getOpType() without checking preCharge. If preCharge is null (either that early-exit case or the barcode path before any PreCharge arrives), that is probably a null dereference.

I'll return right after finish(), which is the same fix I'm making in PreReserveActivity for an empty site id. I'll also reword the comment so it states the intent. Returning early alone doesn't cover the barcode path, so the collect handler also gets a null check on preCharge and simply does nothing until one exists. A test should start the activity with no extras and assert it finishes without crashing. It should also cover clicking collect before a PreCharge is loaded.